The MCM and MyMovies metadata extractors log through the class-qualified logger, writing `MCMExtractor.log.debug(...)` or `MyMoviesExtractor.log.error(...)` inside their own methods. Inside the class, that qualifier adds nothing. It makes the logging lines longer and noisier, and they read differently from ordinary logger use elsewhere. I'd like these extractors to call the logger directly by its simple name. Logging behaviour must not change: the same messages at the same levels through the same logger. The goal is code that is easier to read and more consistent, with no functional difference.

Today every logging call in MCMExtractor names its own class before the logger field. This happens in the metadata-file lookup, in validateXmlFile, in retrieveMovieMetadata, in retrieveEpisodeMetadata, in the series cover image lambda, and in the release-date parsing fallback. Each call has the form `MCMExtractor.log.debug`, `.warn` or `.error`. MyMoviesExtractor does the same in its lookup and in validateMyMoviesFile. These calls all sit inside the class whose logger they name, so the qualifier is redundant. It probably came from a habit of writing static member access in full. The cost is readability, not correctness.

I plan to drop the class qualifier and write plain `log`. I'm not considering a move to a different logging API or a change to parameterised messages. That would be a larger and riskier edit, and the request is only to tidy how the existing field is reached. So every `String.format(..., new Object[] { ... })` argument stays exactly as it is, and so does the message text. That includes small quirks such as the missing space after the colon in MCMExtractor's parse error. I want this edit to be purely mechanical, so that anyone reviewing it can confirm at a glance that nothing observable has moved.

The one thing I need to confirm is that unqualified `log` resolves to the same field at every call site. `MCMExtractor.log` compiles today, so the field is reachable through the class. It is either declared there or inherited as a static from AbstractLocalFileExtractor, and in both cases the simple name reaches it from inside the class. What could break that is shadowing. A method parameter, local variable or lambda parameter named `log` in any of these methods would silently capture the call. I'll check each enclosing method, including the lambda in the cover image lookup, for such a name. The lambda parameter there is `ci`, and the catch variable is `e`. I'll also check that no nested or inner class in either extractor declares its own `log` that would take priority.

The catch blocks keep their current structure. The validation methods still log the error and return false on XPathExpressionException. The cover image lambda still logs a warning and returns null. The date parsing still logs at debug and falls through to returning null. None of the control flow changes, and only the receiver expression of each logging call is rewritten.

Beyond these two extractors, other extractors or classes in the project probably use the same class-qualified pattern. Those may be part of the same sweep, but each needs its own look for shadowing before the qualifier is dropped. A separate change elsewhere in the launcher's restart path, which will split an "open <appname>" runtime into program and argument, is unrelated to the logging cleanup and doesn't affect these extractors.

For verification, the compiler does most of the work: if a name resolved to something unexpected, the types would usually not line up. Beyond that, the existing extractor tests should keep passing unchanged. If any test captures log output, it should see identical messages at identical levels. A useful check would feed validateXmlFile one valid MCM file with a Title or Item node and one unrelated XML file. The test would then confirm that the valid and not-a-MCM-file debug messages still appear through the class's logger.